Sections parsed from JSON that have no description but do have child sections are still flagged as info-only. They should be treated as normal parent sections, so that consumers relying on the info flag handle them correctly.

The constructor of SaludSection computes isInfo once. It is true when the description is null or blank and subItems is null or empty. setSubItems does not recompute it. createFromJSONObject builds the section with null subItems and then adds children in a loop. So for parsed sections isInfo depends only on the description, and a section with children but no description ends up wrongly marked as info.

I could make setSubItems or the add path recompute the flag, but those setters may be used elsewhere with their current behaviour. The smaller fix is inside createFromJSONObject. After the try/catch, if the section is non-null and hasChilds(), I call setInfo(false). This check runs after the catch, so a section whose child loop fails partway still gets corrected when some children were added. When the section is never built it stays null, so the null check is needed. I also update the constructor comment to describe the new behaviour. A test should parse a section with an empty description plus children and expect isInfo false. It should also check that a section with no description and no children stays info.